Button label lambdas for the report, unblock and community rules screens are spread across the button-row class under screen-specific names. They should come from one shared holder of composable labels, so each label is defined once and reused. On-screen text and behaviour must not change.

In the report screen, the dismiss button is an `ActionButton.secondary` that is enabled only while `form.submitting` is false, and it takes its label from `ActionButtonsRow.reportDismissLabel`. The details field, tagged "report.details", gets its label from `ActionButtonsRow.detailsLabel`. The unblock and rules screens do the same with their own per-screen fields on `ActionButtonsRow`. I am pointing all of these at `CommunityRulesComposables`: the report dismiss button uses `cancelDialogAltAction` and the details field uses `detailsLabel` there. Keeping the labels in one place stops near-duplicate lambdas from drifting apart.

I am changing only the label source. The enabled condition, test tags, modifiers and the arguments passed to `ActionButton.secondary` stay as they are. The cancel lambdas are easy to mix up: the rules dialog uses `cancelDialogAction` and the report screen uses the "Alt" variant, so I need to check each one renders the text its screen showed before. Other screens that read the old `ActionButtonsRow` fields probably need the same move before those fields can go. A UI test should find each button by its tag and assert the visible label text and enabled state, including the dismiss button while a submission is pending.